The device OTA update screen no longer compiles against the current shared utilities, so the app can't be built and users can't reach firmware updates. It should build and behave as before: pass the debug setting when the OTA manager is set up, close with a toast on failure for R001-compatible and LS17x watches, announce completion, and show the exit warning dialog.

The activity still calls helpers under names and shapes they probably no longer have. It passes AppConfig.buildConfig to OtaManager.getInstance().init, but the third argument looks like a debug switch; BaseOtaEntity carries an isDebug boolean, so the boolean AppConfig.debugFlag is likely the right value. The failure branch calls CommonUtil.isR001Compatible(), while most of the other device checks in use, such as getLs17xSeries, getLs11Watch and getLs17Watch, follow a get-prefixed style, so getR001Compatible() fits. LiveEventBus.get("OTA_COMPLETE") gives the compiler no type to infer, so I add <String> explicitly, matching the empty string the screen posts. CommonDialog's confirm label parameter is now named positiveButton rather than confirmBtnText.

I am only fixing call sites, not changing behaviour. The retry text, the toast-and-finish path for R001-compatible and LS17x devices, and posting OTA_COMPLETE before finish() all stay as they are. Other callers of the same helpers across the project may have the same stale names and still need a look. I should also confirm that AppConfig.debugFlag holds the value OtaManager expects, and not a differently defined flag. A compile check is the main test. It is also worth testing that a failed update on an R001-compatible or LS17x watch shows the state-error toast and closes, and that a successful update posts OTA_COMPLETE once.